The reconnect-safety builder passes its facts to the reconnect policy's Input under names that no longer match what the policy expects, or what the values mean. The retention-allowed flag, the single-order check and the identity check need to reach the policy under its current field names. Each value must still land in the right slot, and the fail-closed defaults must be kept.

The builder constructs PosOfflineReconnectSafetyPolicyR617Build42.Input in two places, both with named arguments. The first is an early path that supplies only the validated network and session flags. Everything else there is fail-closed: policy flags are false, the retention code is "UNKNOWN", and the counts are 0. The second is the full path. It passes fix48.ok && retention != null, the resolved retentionCode, fix48RetentionAllowed, fix53Verified, singleEligible, identity.optBoolean("ok", false), and the conflict and lost-ack counts. The policy's Input is probably being renamed at the same time, to fix48PolicyVerified, retentionCode, serverSyncAllowedBySignedRetention, fix53SingleOrderGate and localIdentityOk. Because the calls use named arguments, they stop compiling until they follow.

I will only rename the arguments at both sites. Every value expression and default stays as it is, so behaviour should not move. I am keeping named arguments rather than switching to positional ones. Several of these parameters are Booleans sitting next to each other, and a positional swap would still compile while silently changing the verdict. Other constructors of Input elsewhere in the project still need a look. A test should build the Input from known facts and check that the retention-allowed value ends up in serverSyncAllowedBySignedRetention and singleEligible ends up in fix53SingleOrderGate. It should also confirm that the early path still yields all-false flags, "UNKNOWN" and zero counts.